The web browser screen and the order-detail screen each ask for the download location in their own way. The web browser uses AppConfig.getDownloadFolderName() and getDownloadFolderPath(), while the order-detail screen uses getDownloadDir() and getDownloadDirUri(). The host check for syncing cookies and attaching the access token is also named after one brand. I want a single, consistently named way to get the download folder, the PDF viewer URI and the app-host check, so both screens save and open downloaded PDFs in the same place.

Right now WebBrowserActivity hands the download manager a folder from AppConfig.getDownloadFolderName() and builds the MuPDF viewer URI from getDownloadFolderPath() plus the PDF name and ".pdf". MyOrderDetailBiaodiActivity does the same job through getDownloadDir() and getDownloadDirUri(). With two pairs of accessors, the folder the file is saved to and the folder the viewer opens can drift apart. The consolidated AppConfig holds one folder string relative to external storage. It exposes getDownloadFolder() for the download manager and getDownloadUriPrefix(), a file URI built from the same folder and ending in "/", for the viewer. I will switch both activities to these. I am not keeping thin aliases with the old names, because two names for one value is how this mismatch started.

The viewer URI is the prefix followed directly by the file name, so the trailing slash matters. The prefix is also built from the same constant the download manager gets, so the two cannot diverge. Cookie syncing in shouldOverrideUrlLoading and the header injection in loadUrlWithHeaders move from UrlUtils.isEvtedexUrl to isAppHostUrl. That rename in UrlUtils, and any remaining callers of the old AppConfig methods, still need a look. A test should check that getDownloadUriPrefix() ends with "/" and points at the folder returned by getDownloadFolder() under external storage.